List creation is scattered across several unrelated helper classes: `common.CallManager`, `support.CallManager`, `util.CallManager`, `extensions.CommonExtensions` and similar. In the split-bill form builder, single-element lists are built through `CallManager.listOf`, a class whose name says nothing about collections. This makes the code hard to follow and ties plain list construction to classes that also handle coroutine launching. Every such call should go through the standard Kotlin collection helpers, so that list building is uniform and clearly separate from call management.

In `FormItemsBuilder`, the progress header list and the widget header list are each built with `CallManager.listOf` from `common.CallManager`. The same method already uses `CollectionsKt.collectionSizeOrDefault` for the participants list, so two different helpers handle collections in one method. The file also imports `collections.CollectionUtils` and `collections.CollectionsFirstKt`, and nothing in the parts I'm touching uses them. The problem is naming and responsibility: a `CallManager` class (`support.CallManager`) is also the thing that launches coroutines elsewhere (`TransferViewModel`), so having classes of that name create lists blurs what they are for.

The fix is to call `CollectionsKt.listOf` directly, since `kotlin.collections.CollectionsKt` is already imported. I will not add a new shared wrapper, because the standard library one is already in use around these calls. I will drop the `CallManager` import and the two `collections.*` imports, but first I need to check the rest of the file to confirm nothing else references them. The repeated `CollectionsKt` imports are harmless, and I will leave them alone.

Other files need the same treatment: `SplitBillViewModel`, `OnboardingRepository`, `BsOperationChooserStateUpdater`, and `ArgumentMap` for `throwIndexOverflow`. In `TransferViewModel`, the `launch` calls must stay on a call manager, written there as the qualified `calls.CallManager`. Whether that class provides `launch` with the same signature still needs a look. A test should pin down that the form builder still yields a single progress header followed by the widget header with the same params. It should also check that the lists behave identically, for example as one-element lists fed into `CollectionsKt.plus`.